When returning to the post details screen after posts have been deleted, the list can go wrong. Posts right after a deleted one may be skipped, or handled against the wrong item. Every deleted post should disappear cleanly, and every remaining post should still get its pending updates applied.

The loop walks OpenPostDetailsActivity.postList by index i. For each JSONObject entry it checks AppConfig.deletedPosts and calls postList.remove(i) when the ids match. After that removal the inner loop keeps going, still comparing the onePost it captured. The outer flow also falls through to the updatedPosts handling for that same post. Meanwhile the element that slid into index i is never examined, because the outer loop then moves on to i+1. So a post directly following a deleted one misses both its own deletion check and its updates.

I'll track whether a removal happened and break out of the deleted-posts scan at the first match. If a removal happened, I decrement i and continue, so the same index is checked again and the now-gone post skips the update handling. Iterating backwards or using an Iterator would also work, but that means restructuring a loop that is also tied into the update logic. A test should delete two adjacent posts and confirm both vanish, and should update the post after a deleted one and confirm that update is applied.